Several session handlers repeat the same steps to read one number from the database: run the query, check for a row, read a column and release the result. The copies differ slightly, and one reads a row without checking it exists. Single-value lookups should behave the same everywhere and always release the result.

Today countRooms in CanCreateRoomHandler runs a COUNT query on rooms by owner_id and reads the "rooms" column if a row came back, falling back to 0. It then releases the DatabaseResult. GiveRespectHandler, PurchaseGiftHandler, RateRoomHandler, CreateRoomHandler and StartEventHandler each have their own copy of this pattern. Each copy that reads a column names it differently, and GiveRespectHandler calls row() without checking the result. I want one helper in RoomAdmin, queryInt, that reads a column aliased "n", gives 0 when there is no row, and always releases the result.

For countRooms, I alias the count as n, and the ObraRix and DatabaseResult imports go away. I also shorten the class comment to one line. Existence checks become "SELECT 1 AS n", where 0 means no row. The gift lookup uses 0 to mean no such user, so it probably relies on user ids never being 0. A test should show that countRooms returns 0 for a user who owns no rooms and the exact count otherwise.